The click handler for the AOD preview's media controls casts `aodControlsBinding.imgPause` to `ImageView` in every branch: next, pause, play and previous. The same cast pattern appears wherever the controls binding is used, both in the inflate listeners and in the click listeners. It adds clutter and suggests the binding fields are not typed. The wanted result is that these call sites read the binding's views directly as what they are, with media control behaviour unchanged.

The listener picks the command from its action index. Index 0 sends "next". Index 1 sends "pause" when `MediaSessionHelper.isPolling` is true, otherwise "play". The "previous" branch sends "previous". Every branch fetches the context from `previewAOD`, takes `imgPause` from the binding with an explicit `(ImageView)` cast, checks `mediaPackage` with `requireNonNull`, and calls `MediaSessionHelper.controlMedia`. The cast is only needed if the binding field is declared more loosely than `ImageView`. I am making the controls binding expose typed views, so here the cast becomes redundant noise and can simply go.

I could keep the casts as a harmless safety net. But with a typed field they are dead weight, and they hide the type the binding actually guarantees. Consistency argues the same way. The sibling listeners (`AodControlsClickListener`, `AodNavClickListener`, `PreviewClickListener2`) and the inflate listeners that set up `imgNext`, `imgPause`, `imgPrevious`, `tvMarquee1`, `tvMarquee2` and `tvDate` all need the same cleanup. All of these depend on `AodControlsBinding` actually declaring those fields as `ImageView` and `TextView`, so I have to make sure that declaration changes too, or none of this compiles.

Behaviour does not change here. The same view, the same command strings and the same null check on `mediaPackage` remain in every branch. The unused locals `mode` and `isPlaying` stay as they are. A test should click each of the three controls and check that `controlMedia` gets the right command string with the pause button as the view. For index 1 it should cover both values of `isPolling`.